In the server list, rows are recycled. When the chat service is not bound, or a server has no flag, a row keeps the status colour, click handler and flag image of whatever server it showed before. Users see wrong connection colours, wrong flags, and taps that act on another server. Each row should reflect only its own server.

The getView-style method in ServersAdapter only sets holder.color and the holder.layout click listener inside the getC().isBinded() branch, and only sets holder.imgPais when servidor.getBandera() is non-null. With view recycling, the unbound case and the null-flag case leave stale state from a previous server. The comments even say things are "left unchanged". The checkbox listener is already reset before setChecked, so that part is fine. The fix is to give every path an explicit state. When unbound, I paint the row with R.color.desConectado, set the click listener to null and mark the layout not clickable, so it looks like a fresh disconnected row. When there is no flag, I clear the image with setImageDrawable(null).

I prefer resetting in else branches over inflating fresh views, because that keeps the holder reuse. One thing still needs a look: the bound branch probably sets clickable again through setOnClickListener, but I should confirm it. ServidoresAdapter has the same flag bug and gets the same clear. A test should bind a flagged, connected row and then rebind it with an unbound service and a flagless server. It should check that the colour, the clickability and the image are all reset.